The playlist manager's cancel, load and freshness code uses loader members under names that do not match the other playlist managers, which use loadMode, hasError() and timestamp. The code probably no longer builds against the current playlist loader. Separately, when a playlist is expanded from resource track arrays, the new playlist keeps the author, image URL and link but loses the activity class name. The manager should build against the current loader API, and expanded playlists should keep their activity class name so playback still opens the right activity.

This manager works with playlistStore in three ways. It sets playlistStore.mode to LoadMode.CANCELLED in onDestroy and on the cancel action. After load() it checks hasFailed(). It works out the cached copy's age from savedTimeMillis. The sibling managers I am aligning use loadMode, hasError() and timestamp on Playlist.PlaylistLoader, and one of them is moving from CANCEL to CANCELLED. So this file is probably out of step with the loader's real members. I will point these three references at the current names. I could add alias members to the loader instead, but that would keep two names for the same state, and the other managers are already moving to the single set. I still need to confirm in the loader that these members exist with those exact names.

The expansion path copies description, author, imageUrl and link onto the builder, but not activityClassName, so the expanded playlist drops it. I will copy that field from the source playlist like the others, and some of the sibling managers get the same fix. I need to check that the builder exposes an assignable activityClassName, and that build() carries it into the new playlist.

The freshness rule itself stays the same. The time is read before load(), and the cached copy counts as fresh when maxAgeMillis <= 0 or when the age is between 0 and maxAgeMillis inclusive, so a negative age is stale unless maxAgeMillis <= 0. The early return after a cancelled or failed load also stays; only the name of the error check changes. The SAVING guard in onDestroy is left alone. Tests should cover these cases: cancelling sets loadMode to CANCELLED; a load that reports hasError() takes the early return; an age exactly equal to maxAgeMillis counts as fresh while one millisecond more is stale; and an expanded playlist keeps the original's activityClassName.